Callers that need to scroll the cart's order-line list have no way to reach it, because the list stays private inside the cart list view. Expose that list to callers by the name recyclerView, and keep the view compiling against the snapping layout manager's current package.

Today CartOrderLineListView keeps its list inside `binding`. The list is `binding.secondView`, and `setOrderLines` fills it through `adapter.setItems` and then calls `updateEmptyState`. Nothing outside can scroll it. Other views are moving toward exposing their list under the same name: the profile binding now has a `recyclerView` field that the presenter scrolls. So I add a read-only `recyclerView` property rather than a view-specific scroll method. That lets a caller treat this view like the others.

`secondView` is apparently not typed as a RecyclerView, so the getter casts it. If the layout ever puts another view there, the cast throws a ClassCastException on access. The getter reads the binding each time and caches nothing.

SnappingLinearLayoutManager is now imported from es.bridavia.android.extensions.common.recyclerview.layoutmanager. Any other file importing the old package probably needs a look too.

A test should check two things. The property returns the same RecyclerView that `setOrderLines` populates, and scrolling through it moves the visible rows.